On the offers list, scrolling to the bottom while offline shows "Please connect to working Internet connection", as it should. But once the connection is back, scrolling never loads that next page again. The list is stuck until the screen is reopened.

A second problem: when the sort dropdown is open and no view has focus, a tap beside the list should close the dropdown. Today the app crashes instead.

Both should just work. Paging should resume once the user is online again, and the dropdown should close without a crash. Tests should cover both cases.

In the onScroll handler of Offers, the updated flag lets only one page request run at a time. The handler clears the flag when the user nears the end of the list. The old comment says it is set back only in the finally block of Listview_Task or Sortby_PrefTask. When there is no connection, the offline branch shows the error dialog and starts no task. So nothing ever sets updated to true again, and every later scroll is ignored. The min/max window has probably already been moved forward before that branch runs; the width of 5 matches the window size the fix restores. So even if the flag were freed, the page that was never fetched would be skipped.

My fix stays in the offline branch. It moves the window back by one page (max = min, min = min - 5) and sets updated to true at once, so the next scroll asks for the same page. I could instead check connectivity before moving the window, but that means reordering the paging logic that the tasks depend on. Rolling back in the one branch that fetches nothing is narrower. I also update the comment above the flag so it no longer says the flag is reset only in the finally blocks.

The dropdown crash comes from the tap handler calling getCurrentFocus().getWindowToken(). With nothing focused, getCurrentFocus() returns null. With no focus there is no keyboard to hide, so I only call hideSoftInputFromWindow when focus exists. The visibility change and clicked = "yes" still run either way.

For tests, I need a helper that turns the network off and on through the shadow ConnectivityManager: a null active network for offline, a connected Wi-Fi NetworkInfo for online. The paging test loads the nearby offers and goes offline. It scrolls to position 4 and expects the error text. Then it goes back online and scrolls to 3 and then 4 again so onScroll fires. It expects the list to now also hold offers 2, 3, 17, 6 and 7. The dropdown test opens the sort dropdown through offer_sortbytext. It clicks the second child of slide_holder and asserts that offerll_dd is GONE.